The speed plugin has no shared place to run its background work, such as per-connection handling for its download and upload servers. Each piece probably starts its own threads. I want the plugin to offer one reusable pool of worker threads that these servers can share, so thread creation stays in one place and threads get reused.

The speed class holds m_downloadServer, m_uploadServer and m_results. It imports Socket, so it probably deals with connections somewhere, either itself or through those servers. Nothing in the class offers a shared way to run concurrent work, so each server likely spins up raw threads itself. I'll have the plugin own a single ExecutorService, created with Executors.newCachedThreadPool(), and hand it out through a getThreadPool() accessor. A cached pool fits bursty, short-lived connection tasks: it grows on demand and reuses idle threads. A fixed pool could make clients queue or stall.

The field is final and created when the plugin is constructed, so the servers can use it as soon as they are started. The download and upload servers still need changing to submit their work through getThreadPool() instead of starting their own threads. I also need to check whether the plugin has a stop or unload path that should shut the pool down. A test should confirm that getThreadPool() returns the same instance every time and that work submitted by either server runs on it.